On phones set to a locale that uses a comma as the decimal separator, the premium calculator screens format amounts like "5823,50" instead of "5823.50". The figures passed to the next screen and read back as numbers then break or show wrongly. Amounts should always use a dot, whatever the device language.

In Gsp54 the Calculate click handler builds `formater` as a DecimalFormat with the "0.00" pattern. It uses the default locale's symbols. On a device in German or French, for example, the decimal separator becomes a comma. The formatted strings are handed to Gsp54Next. If anything downstream runs them through Double.parseDouble, it throws a NumberFormatException, and the shown figures also stop matching the expected format. The pattern itself is fine. The problem is only the implicit locale.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor. That pins the separator to a dot and leaves the pattern and its rounding behaviour as they are. It also lets me keep the existing format calls rather than moving to String.format, which is locale-sensitive too. The same construction appears in many other screens and in DataBaseHelperNew, so they all need the same fix, plus the two imports. A test should set the default locale to one with a comma separator and assert that 5823.5 formats as "5823.50".